Our hand-maintained data binding classes, such as ActivityChooseCityBinding, compare variable and field ids against hardcoded numbers: 177 for the view model and 0 for a whole-value change. Those numbers only match the generated id table by chance. If that table is ever regenerated with different values, setVariable and property notifications quietly stop working. The binding classes should follow the project's real ids.

At present setVariable in ActivityChooseCityBinding accepts a view model only when variableId equals the literal 177. setViewModel calls notifyPropertyChanged(177). The field-change switch treats case 0 as a change of the whole value. These literals are really the ids for viewModel and _all in the project's BR class. As soon as a layout adds or renames a bindable variable, the numbering can shift. Then a caller passing BR.viewModel gets false back and no rebind, and nothing fails at compile time. Because BR.viewModel and BR._all are compile-time constants, I can reference them directly, even as a switch case label. I import com.welrivel.dsc_passenger.BR.

The same literals appear in the other hand-written bindings (chengji, kuaiche, ucar, zhuanche, taxi, select-client, choose-bank, pre-select), so I replace them the same way. Comments that cite 177 should name BR.viewModel instead. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.